The city screen's header-colour code refers to palette types and methods by short, unclear names (a d_2 listener, a(), b() on the palette and swatch) instead of the support library's documented Palette API, so it is hard to read and probably does not build against that library. Its background loader also casts its argument array in a way that can fail at runtime. The screen should build, load city info and tint its toolbar and window from the header image.

PaletteColorListener implements an interface named android.support.v7.c.d.d_2 and calls d.a(bitmap).a(this), palette.a(), palette.b() and swatch.a(). From how they are used, these are Palette.from(...).generate(listener), the vibrant swatch (toolbar scrim), the muted swatch (window background) and Swatch.getRgb(). I will switch to the public names: PaletteAsyncListener with onGenerated, getVibrantSwatch, getMutedSwatch, getRgb. The behaviour stays the same, with the same null checks, the same currentColor comparison and the same 300 ms transition. The same odd names appear in ServeActivity, ImageActivity (where c() is used as the dark vibrant swatch for the status bar, and b() on the activity as getSupportActionBar), HaokeAdapter (a(Color.WHITE) becomes getLightMutedColor) and a standalone PaletteColorListener. All of them need the same treatment, or those files will still not compile against the support library.

Separately, doInBackground receives Object... params and casts the whole array to String[]. When execute is called with a string on this task, the varargs array is probably created as Object[], so that cast would throw ClassCastException. Passing (String) params[0] fixes this, assuming loadCityInfo takes a single String. I still need to check its signature and every caller of execute. HaokeListActivity has the same cast. A test should start the task with a city id and check that loadCityInfo gets that string, and check that a palette callback with a null muted swatch leaves the background untouched.